For any type outside 0 to 4, ActionRunnable's fallback branch casts its target to one specific bcookie provider key class and reaches into that class's internal fields to post a consent-change action. This is fragile and opaque. The fallback should simply run the consent listener it is given, so consent-change work stays with the listener that owns it.

Today the else branch assumes the target is a particular key type from the bcookie provider package. It reads `a` from that key to get a provider, takes the provider's `o` and `t`, and calls `h` on the actor with a new `j(6, actor, state)`. So ActionRunnable knows the provider's internal layout and the meaning of the code 6. The names are unclear, and any change to that layout breaks this branch at runtime. The listener already knows what to do when consent changes. Treating the target as a Runnable and calling `run()` moves that knowledge back to the listener and keeps ActionRunnable generic.

The fallback still covers every type other than 0 to 4. A target that is not a Runnable will still throw at the cast, just as a wrong type throws today. The bcookie key class probably needs to implement Runnable and post the same action itself. Callers that pass these types still need a check. A test should show that an out-of-range type runs the given Runnable exactly once.